The background process-text screen binds its views through a custom lookup helper rather than the standard AndroidX view-binding lookup that the rest of its binding code (a hand-written ViewBinding class) is built around. That leaves two ways of doing the same job and keeps a home-grown helper alive just for this screen. Binding should use the standard library lookup instead. The screen must behave exactly as it does today: views missing from the layout still make binding fail and report the missing id, and the root is still used as the background view.

Right now the activity builds its binding inside a `run` block. For each id it calls `ViewLookup.findChildView(rootView, id)`, casts the result to a nullable widget type (except for `dividerViewMiddle`), and returns null from the block if the view is absent. Before each lookup it sets `missingId`, so a failure points at the view that was not found. Some views, such as `csLanguageSource`, `icCopyOutput`, `imvCopy`, `llLanguageFrom` and `llLanguageTo`, are only checked for existence and not kept. The root is cast straight to `FrameLayout` and, per the existing comment, passed twice because it also serves as the background view.

The need is consistency and less custom code. The binding type the activity fills is a plain ViewBinding implementation that already imports from `androidx.viewbinding`, so that artifact is on the classpath. AndroidX ships `ViewBindings.findChildViewById`, the helper that standard bindings use for exactly this lookup. Routing every lookup through it removes this screen's only dependence on `ViewLookup`, as far as I know, and keeps the binding in the usual view-binding style.

I am swapping the call site rather than rewriting the block, so the control flow stays exactly as it is. Every `missingId` assignment, every `?: return@run null`, every `as X?` cast and the `rootView as FrameLayout` line stay where they are. I call `findChildViewById<View>` with an explicit `View` type argument and keep the existing casts. If I dropped the casts and let the generic infer each target type, it would be an unchecked cast that fails later and less clearly. The explicit casts keep the current failure mode: a view with the right id but the wrong class still throws a ClassCastException at the lookup.

The main thing to check is whether the two lookups actually match. As I understand the library helper, it searches the children of the given root, not the root itself, so it will not match the root's own id. None of the looked-up ids is meant to be the root, so that should not matter, but I still need to confirm that `ViewLookup.findChildView` did not return the root or search differently, for example by depth or by how it handles a root that is not a ViewGroup. If the old helper had quirks the layout relied on, this is where they would show up.

Beyond this file, I need to search the project for other users of `ViewLookup`. If none remain it can probably be deleted, and if some do, it stays for now. The new `androidx.viewbinding.ViewBindings` import sits among the `unnamed` imports, so import ordering may need tidying to satisfy the linter. No layout changes are needed.

A test should inflate the real layout and confirm that binding succeeds, with each kept field pointing at the view carrying the matching id and the background view being the root. It should also inflate a layout missing one required view, for instance one of the existence-only ones, and confirm that binding yields null with `missingId` set to that view's id. A third case, a view with the right id but the wrong widget class, should still fail on the cast, so the stricter type check is not lost.